Pressing back on the welcome splash before it finishes should leave the app closed. Today the splash's delayed jump can still fire after the user has backed out and open the main screen. The user's dismissal should win, so nothing appears later.

The existing launch test sets up WelcomeActivity, runs the clock 3500 ms and follows it into MainActivity, so the splash probably schedules a delayed hop. That timer likely keeps running when the activity is backed out and destroyed, so when it fires it still starts MainActivity from a dead activity. The fix belongs in WelcomeActivity: drop the pending callback, or check for finishing, when the user leaves. Guarding only in onBackPressed is probably weaker than cancelling in the lifecycle teardown, because that also covers other ways the splash goes away. The forward path in the existing test must keep working.

The test pins down this case. It starts the fake server, sets up the splash and advances 1000 ms, before the switch. Then it presses back, drives pause, stop and destroy, and advances another 3000 ms, past the original delay. Finally it asserts that shadowOf(c.get()).getNextStartedActivity() is null.